When the PDF merge job hits a problem, it still reports success. This happens if the merge throws, if creating the import job fails, if the import never yields an asset, or if the export step fails. The job then runs on with empty ids and can still send mail. The job should report failure whenever any of these stages fails, so callers and operators can see that it did not work.

Right now each stage of MergePDFJob's executeStep sits in its own try/catch: the merge, creating the import job, getting asset details, and exporting. Each catch only logs the error, or calls printStackTrace. Control then falls through to the next stage. importJobId stays at its default "", and asset_id is only set when the import check passes, with no else branch. So a failure in one stage is hidden, and the later stages probably run against empty values. That can end in a mail with a bad link while the step still returns its normal status.

The smallest fix that matches the code is an early return of StepStatus.FAILED in each catch, plus an else branch on the import-status check. I'd rather do that than restructure everything into a single try, because each stage keeps its own log message. A test should run the merge on a non-PDF-only asset list. It should assert that the result is FAILED and that no extra mail is sent.